The pay and role-report tests call the SDK's Java API directly with values they build themselves. The game never does this. It goes through the Lua bridge: it passes a '#'-separated string to the SDK activity, and that activity parses the string and calls the SDK. Because the tests skip that path, a field read from the wrong position, or a report sent for the wrong situation, would go unnoticed.

The tests should drive pay and role submission the way Lua does. They should check which order fields reach the backend, what the game is told about the payment, and which situations produce role reports.

Today `pay()` builds a `ShopMotive` by hand, chains `payId`, `info`, `money`, `level`, `roleName`, `roleId`, `order`, `server`, `ext` and `extV2` onto `TuhDangScrip.onPaying().onPlayingParam`, and starts paying from a plain host activity. The callback writes into `paid` and `failed`. The role test calls `onUpLoadRole()` with a state already chosen. Its own comment, "as AppSdkActivity.submitExtraData hands it on", shows it copies what the bridge is assumed to do rather than running it. The class also pins `@Config(application = TuhDangEntry::class)`. I drop that here and in `PayRulesTest`, probably so both run under whatever application the manifest declares.

The gap is the bridge. `AppSdkActivity` and `GameHelper.sdkCallFunc` split the Lua string, choose fields by position, build the motive and decide whether a submission is reported at all. None of that runs in the current tests. So I launch `AppSdkActivity` with Robolectric and call `GameHelper.sdkCallFunc("pay", …)` with a string in Lua's order: product, role id, role name, role level, user level, area, vip, product name, money, currency, order, cp order. Then I idle the main looper. The shop activity is now started by the Lua activity, so `nextStartedActivity` is read from that activity, not from `game`. The logged-out test needs the same switch to find `LoggingActivity`, and it still expects no orders.

I could keep a hand-made `ShopMotive` and inject it, but that bypasses the very callback the bridge wires up. `AppSdkActivity` logs what its motive hears under the tag "xlzTai". So I read `ShadowLog` for that tag and check that there is no "支付" before the order is paid, then for "支付成功" and no "支付失败" afterwards. This tests what the game actually gets. The `paid`/`failed` fields, `assertNull` and the `ShopMotive` import go away.

The order check becomes a full mapping: `changeid`, `order`, `money`, `level`, `rolename`, `role_id`, `server`, `info` and `extV2` must equal gem60, cp-1, 20000, 7, Hùng, r1, s1, 60 vàng and o-1. This settles the parts that are easy to get wrong. The cp order, not the Lua order, goes into `order`. The Lua order goes into `extV2`. The area field becomes `server`. The currency "VND" replaces the old "₫" `ext` value, but nothing asserts on it.

For role reports, the bridge decides from the situation number. The old comment says situation 5 maps to state "1". I send situations 5, 1, 2 and 3 through `submitExtraData`, with the same fourteen-field string each time, and expect exactly three reports whose sorted states are "1", "2" and "3". Situation 3 must produce nothing. Since the reports arrive asynchronously, waiting for three is not enough to rule out a stray fourth. After `waitFor` I sleep briefly and idle the looper, so a late extra report would show up in the count. I sort the states rather than assume an order, and I check level, gid, name, server and area on one report.

The test name should say what it pins: situations 5, 1 and 2 are reported, and nothing else is. The pay test keeps its existing flow: channels and vouchers are listed, the order stays unpaid until the server marks it paid, and the shop closes afterwards. Only the entry point and the assertions on what the game hears change.